The AnnaDsbUpiRecord model type and its sibling model types (AnnaDsbDerived, AnnaDsbHeader, NonReportable and others) refer to their own nested builder and implementation types by the long, outer-qualified form, for example AnnaDsbUpiRecord.AnnaDsbUpiRecordBuilder, even inside their own bodies. The siblings also pass an empty attribute-metadata array to every basic-value processing call. This makes the model sources noisy and inconsistent. The model types should use the short form for their own nested types and the simpler processing calls. Behaviour and public signatures must stay exactly as they are.

Right now every mention of AnnaDsbUpiRecord's own nested types inside the interface body is qualified with the outer name. This covers the toBuilder and static builder() declarations, setDerived, setHeader and prune in the builder interface, the AnnaDsbUpiRecordImpl constructor parameter, the Impl's toBuilder, the builder implementation's implements clause, its setters, build, toBuilder, prune, and the cast in merge. All of these are AnnaDsbUpiRecord.AnnaDsbUpiRecordBuilder, AnnaDsbUpiRecord.AnnaDsbUpiRecordImpl or AnnaDsbUpiRecord.AnnaDsbUpiRecordBuilderImpl. Inside the interface body those member types are already in scope, so the prefix is redundant and only adds length.

The same cleanup is happening across the sibling model types. AnnaDsbDerived, AnnaDsbHeader and NonReportable drop the self-qualification in the same places. They also stop passing the trailing new AttributeMeta[0] to processor.processBasic and remove the now-unused AttributeMeta import. For this type I only need the unqualification. Its process methods probably go through processRosetta for derived and header rather than processBasic. I still need to look at the unshown process body and the import list to confirm nothing is left that uses AttributeMeta, and that no import becomes dead.

I shorten only self-references. References to other model types stay qualified: AnnaDsbDerived.AnnaDsbDerivedBuilder, AnnaDsbHeader.AnnaDsbHeaderBuilder, and the method references used in the Impl constructor. Those nested types are not in scope here, and importing them would be a separate style decision the siblings do not make. In the Impl's toBuilder I keep the static call as AnnaDsbUpiRecord.builder(), which matches what AnnaDsbDerived and NonReportable do. Importing the nested types explicitly would be another route, but it adds imports for names that already resolve, so I don't take it.

The main edge case is name resolution. The simple name AnnaDsbUpiRecordBuilder now has to resolve to the member interface everywhere it appears, including inside the nested classes. Member types of the enclosing interface are in lexical scope throughout its body, so it does, and a same-named import would be shadowed anyway. Public signatures do not change: the types are identical and only the spelling differs. Outside callers such as NonReportable, which still write AnnaDsbUpiRecord.AnnaDsbUpiRecordBuilder in getPostUpiData and processRosetta, keep compiling unchanged. The cast in merge, a plain downcast that is checked at run time, keeps its @SuppressWarnings and means the same thing.

Beyond this file, the sibling files and the further model files get the same treatment. Because the siblings now call processBasic with four arguments, I need to check that the runtime library's Processor and BuilderProcessor have an overload with that shape. If they don't, those files will not compile. That part is outside this file, but it is what makes the batch buildable as a whole.

No behaviour should change, so a test mainly needs to hold that down. The module has to compile. Building an AnnaDsbUpiRecord with a derived and a header, calling build and then toBuilder, should give equal objects. Passing null to setDerived or setHeader should still leave the field null. prune should still drop empty children, and merge should still combine two builders field by field. A round-trip of a NonReportable carrying postUpiData through whatever serialization tests already exist would show that the wider batch of changes leaves the output alone.